In the shop-promotion and share-styles activities, the field holding the UserShareRequest is named goodsLoader. It doesn't load goods. It records and handles shares. The misleading name makes these screens harder to read and maintain, so the field should have a name that says what it actually does.

SpreadShopActivity creates a UserShareRequest in onCreate next to the SpreadShopService loader and cancels both on teardown. It stores the request in a package-visible field called goodsLoader. ShareStylesActivity keeps it in a private field of the same name, and it also passes the field to shareDialog.setListener. The name suggests a goods-loading service, but the object only records shares. Renaming it to shareRequest is a pure rename, and I prefer it to adding comments or wrapping the type. Behaviour stays the same: creation, the null-checked cancelAll and the setListener call all keep working.

Because the field in SpreadShopActivity is not private, ShareResultCallback reaches into shopCallback.activity.goodsLoader to call shareText. That call has to be updated in the same step, or the build breaks. I should still search the project for any other outside references to either field. No new test is needed. A compile plus a quick share flow, checking that share recording still happens, is enough.